The card-detail comment helpers compare view types against bare integers such as 3 for the footer and 7 for the comment input. A reader cannot tell which row kind each number means, and the numbers are easy to get wrong when a type changes. These checks should refer to named view types so that each one is readable. Behaviour must stay exactly the same.

In CommentDetailHelper the loop that bumps reply counts checks `3 == mPartDefinition.getViewType()` before casting the data to ICardFooter and incrementing its reply count. Later, `definition.getViewType() == 7` decides whether the new CommentDetailPartDefinition goes before the trailing entry, with `data.size() - 2` returned. The same literals appear in CommentHelper, ReplyCommentCollapsedPresenter and QuestionAndAnswerPresenter, along with 1, 6, 16, 17, 50, 192 and 193. There is no link between those numbers and the view types the adapter actually uses, so a mismatch would probably only show up as a wrong cast or a misplaced reply.

I plan to refer to shared constants in the carddetail ViewHolderType class, using TYPE_FOOTER and TYPE_COMMENT_INPUT here. That is better than keeping a private set of constants in each helper, because only one shared source can stay in sync with the adapter. The constant values must equal the old literals exactly, since any drift would silently change insertion positions and footer counts. The other helpers and presenters should be switched in the same pass. A test should check that the footer reply count still rises by one, and that with a trailing comment-input entry the reply is inserted at size − 1 and that same index is returned.